The test helpers for typing into fields, reading text, saving and confirming dialogs are copied privately into several test classes, and they have started to drift apart. The ads test class also holds a navigation test: open a password row from the list, or tap a business card's front preview. That test has little to do with ad banners and builds its own list state. I want the ads tests to cover only ad behaviour, with shared screen helpers used in one consistent way, so the suite is easier to keep up and failures point at the right area.

Right now AdsTest has a private nextScreen helper and a test, missingInterstitialNeverBlocksNavigation. That test writes a PasswordManager record straight through DataStore and opens list_document with that type. It measures and lays out the RecyclerView by hand, clicks the first row and checks that Pwd_Entery_View starts. It then opens businesscard_Entery_view in VIEW mode, clicks front_preview and checks that ViewPagerExampleActivity starts. Its name is about interstitials, but all it really checks is list and viewer navigation. This kind of check probably fits better next to the list and card viewer tests, where the same setup already lives. The other ad tests in the class only check banner containers and their visibility.

I am removing the test and its nextScreen helper from AdsTest, and with them the imports only they used: RecyclerView, JSONObject and DataStore. I am not moving nextScreen into the shared EntryScreens class, because nothing else in AdsTest needs it. PasswordFlowTest keeps its own copy for now. I still need to check that tapping a list row and tapping the front preview are covered in the list and business-card tests. If they are not, I should add those checks there, not leave a gap behind.

The same cleanup touches the other test classes. RecordEditorsTest and PasswordFlowTest drop their private type, text, open, save, records and confirmDialog helpers and statically import EntryScreens. EntryScreens gains a text helper. Where save used to assert the "Saved" title and that the editor finished, callers now call confirm("Saved") and assert isFinishing themselves, so save no longer does those checks. The remaining AdsTest tests should still pass unchanged: every banner's child view reports GONE once the main looper is idle.